On a device with no app that handles market: links, tapping "More Games" in the main menu crashes the game with ActivityNotFoundException. The button should simply do nothing there, so players without a store app can keep using the menu.

In MainMenu.onClick, the btnMoreGames branch builds an ACTION_VIEW intent for a market://search query and calls startActivity on it directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity dies. The same pattern exists in the StartGame splash buttons and in the Downtown menu item 12, so those need the same treatment for the app to behave consistently.

I could check resolveActivity on the package manager before launching, or fall back to a web URL. But the other places are being handled by catching the exception, and a try/catch around startActivity also covers the race where resolution changes between the check and the launch. So I wrap only the startActivity call, catch ActivityNotFoundException specifically, and log it with printStackTrace rather than swallowing everything. The other branches, like the leaderboard, stay as they are. A test should enable activity checking in Robolectric, tap More Games, and assert the activity is still running and not finishing.